Logging and a couple of related guard helpers are scattered across more than one utility class. The game and room messaging code uses one class for its debug output and for its "skip game request" and "skip room entry" checks. Billing, room and web-view screens use a general-purpose common utilities class for the same kind of debug and verbose logging. This makes it unclear where logging lives and easy to call the wrong helper. All of these call sites should go through one shared logging utility. Tags, messages and the skip behaviour must stay exactly as they are today.

Right now the game messaging utility calls `LogUtils.debug` with tags such as "ChannelDebug", "GameModeDebug", "Debug" and "GameDebug". The join and leave broadcast-state senders for the game, BC app, BC and room channels log a line just before they send over `MessageClient`, and so do `enterGameMode`, the web theme builder and `sendCommonGameRequest`. The same class also asks `LogUtils.shouldSkipGameRequest()` at the top of `sendAgoraGameRequest` and `sendGameInRoom`. It asks `LogUtils.shouldSkipRoomEntry()` at the start of `openRoomInternal`, `openLiveRoomFull` and `reenterRoom`. Elsewhere the same kind of logging goes through `CommonUtils.logDebug` and `CommonUtils.logVerbose`, and the web view also takes `CommonUtils.getErrorName`.

The problem is only one of organisation. Two classes with overlapping jobs both hand out logging, so a reader can't tell which one to use. The messaging code also reaches into a logging class for request gating. I'm folding these into one class, `LogUtils2`, and pointing every caller at it. The files beside this one already switch their `CommonUtils` logging imports to it.

I could have kept `LogUtils` as the home and moved the `CommonUtils` callers there. I could also have left thin forwarding methods in the old classes. I'd rather not keep forwarders: they leave two names for the same thing, which is the confusion I'm trying to remove. The other screens are already moving to `LogUtils2`, so this file should follow and not become the odd one out. The method names stay as each caller uses them. This file keeps `debug`, `shouldSkipGameRequest` and `shouldSkipRoomEntry`, and the other files keep `logDebug`, `logVerbose` and `getErrorName`. So `LogUtils2` has to expose all of them with matching signatures.

The guard calls carry behaviour and need the most care. In `sendAgoraGameRequest` the check sits inside the `synchronized` block and the `try`, and returns before any request is built. In `sendGameInRoom` it returns before the `try`. The three room-entry methods return before they look at `LiveRoomState` or call `exitRoom`. Those early returns must fire under exactly the same conditions as before, so the moved helpers need the same logic and any state they rely on. Tag and message strings stay the same, so anything filtering logs by "ChannelDebug" or "GameModeDebug" still works. The `cmd != null` checks and the `MessageClient` send with its resend callbacks are untouched.

Beyond this file, I need to check whether `LogUtils2` needs an explicit import here or already shares the package. I also need to search for any remaining `LogUtils.debug`, `shouldSkip*` or `CommonUtils.log*` callers I haven't moved. If the old methods are removed, the build will find any missed ones. If they're kept, a search is the only way. The neighbouring files also rename `CustomDialogHelper` and `GlideImageLoader`, and that broader tidy-up probably touches more callers that need the same sweep.

A test should pin down the guards. With each skip condition forced on, `sendAgoraGameRequest` and `sendGameInRoom` must send nothing. With it forced on, `openRoomInternal`, `openLiveRoomFull` and `reenterRoom` must neither open nor exit a room. With the conditions off, they behave as before. A lighter check can confirm that a join or leave call still emits its "ChannelDebug" line with unchanged text.